When a movement starts, the runner keeps a pending stop report as a deferred action that recomputes the trigger only when the stop fires. The stop report should carry the same trigger that was reported at start, and the pending state should be plain data that is easy to inspect and reason about.

Today `pendingMovementStop` holds a suspend lambda. It captures `movementState` and calls `movementReporter.reportMovementStop(movementState.asStartStopTrigger())` when the recording ends. That means the trigger is worked out a second time at stop, not the moment the start is reported. If `asStartStopTrigger()` depends on anything besides the captured value, the start and stop reports could disagree. It also hides what is pending behind an opaque closure. I will compute the trigger a second time at start and store it as a nullable String next to `reportMovementStarts`. The termination path then calls `reportMovementStop` with that stored value. I am not keeping a closure that wraps a fixed value, because the only thing that varies is the trigger itself.

The take-and-clear sequence stays as it is. The field is read into a local and set to null before reporting, so a second termination reports nothing. A termination with no prior start also reports nothing. Tests should pin down three things. A start followed by an end reports a stop exactly once, with the same trigger string as the start. An end without a start reports no stop. A repeated end does not report a second stop.